When a display is present, the display configuration code crashes with an array index error instead of finishing setup. The two text key loops should run without failing for whatever key data they hold, so configuration completes normally on devices that have a display.

Inside the branch that runs when display is not null, both firstTextKey and secondTextKey are declared as empty byte arrays. The loops that XOR them against their two-byte masks still run to fixed bounds, 4 for the first and 6 for the second. Writing to index 0 of an empty array throws ArrayIndexOutOfBoundsException, so that path always fails. Hardcoding new counts would break again whenever the array contents change. Bounding each loop by its own array's length keeps the XOR in step with the data. With the arrays empty as they are, the loops do nothing. If the arrays hold bytes later, j already wraps at 2, so mask indexing stays valid for any key length.

Whatever runs after these loops receives the keys in their current empty form. It still needs a look to confirm it copes with zero-length data. A test should drive the non-null display path and assert that no exception is thrown. It should also check that a key of arbitrary length is XORed fully, with the mask alternating across its two entries.